The default-arguments constructor of Address2, like those in several sibling classes, types its trailing marker parameter as the unclear `setIndeterminateDrawableTiled`. Kotlin callers expect the standard Kotlin default-constructor marker type. The signatures should match that convention so the synthetic constructors resolve and read correctly.

Address2 has a nine-argument constructor. Each set bit of `mask` nulls one string argument in declaration order, and it then delegates to the primary constructor. The last parameter is documented as ignored, but it is typed as `o.setIndeterminateDrawableTiled`, an unclear type that has nothing to do with default arguments. Any caller that passes Kotlin's `DefaultConstructorMarker` (usually null) will not match that signature. I am retyping the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and adding the import. I am not touching the mask logic or the delegation. Keeping the old type and adding an overload would leave two near-identical constructors and an ambiguous null argument, so I am replacing the type instead.

The same swap has to happen in every class with this pattern: the exception wrappers, CachedFile, Config, ChallengeParameters (including its cast `(setIndeterminateDrawableTiled) null`), and the others. Where a class imports `o.setIndeterminateDrawableTiled`, that import is replaced. After the swap I should search for any remaining uses of `setIndeterminateDrawableTiled` before deciding whether it can go. A test should construct Address2 with mask 5 and a null marker, then assert that locality and addressLine1 are null and the other fields are unchanged.